The plant wall detail screen produces a batch of compiler warnings and has a magic number that the sibling device screens have moved away from. It uses redundant non-null assertions on values the compiler already knows are non-null, a raw API level number, and a throwaway local variable. It also hard-codes its own status polling delay instead of using the shared interval the other device screens poll on. I want this screen warning-free and polling on the same shared interval, so it is easier to read and one setting controls the refresh rate everywhere.

Right now the activity polls device status through a Handler. Each message calls beginRequest and then posts the runnable again with a literal 6000 ms delay. The other device screens use a project-wide interval, Const.onlineStateIntervalTime. AQ610Activity instead computes 1000 * 6.toLong(). HewFishBowlActivity converts the constant with toLong() at the call site. So the refresh rate is spread across several places and can drift apart. I am also moving those screens to pass the constant straight to postDelayed, which probably means its declared type is already, or is being made, a Long. I need to confirm that in Const before I lean on it here.

The other problems are warnings rather than behaviour. In the mode-status branch, drawable!! and drawable_kai!! are asserted once, and then the same locals are asserted again inside the same setBounds call. After the first assertion the compiler smart-casts them to non-null, so the repeats do nothing. I will keep the first !! on each, because getDrawable is typed as returning Drawable?. I will drop the rest. In the rename dialog, edit!!.getText() is called on something the compiler already treats as non-null, so the !! goes. In setData, per is read from the App's plantWallUI deviceDetailModel and copied straight into parr_str. Nothing else uses per, so parr_str can take the value directly. The null-or-empty fallback to setLight stays as it is. In initData, the check against SDK_INT 21 reads better against Build.VERSION_CODES.LOLLIPOP, which is the same level, so behaviour is unchanged.

I am choosing the shared constant over a local named constant or a companion object value. A local constant would remove the magic number but keep this screen's interval separate from the others, which is the actual problem. The dividing factor is whether a value is shared, not whether it has a name. For the drawables I considered declaring the locals as non-null, but getDrawable's nullable return means an assertion has to sit somewhere. Keeping a single one where the value is first used is the smallest honest change.

Edge cases. If Const.onlineStateIntervalTime is not 6000, this screen's polling rate changes. The comment above postDelayed mentions 6000 ms, so I must check the constant's value and reword the comment if it no longer matches. Removing the !! on edit is only valid if edit really is non-null at that point. The compiler will reject the call otherwise, so a clean build settles it. The drawable rewrite keeps the same null-failure behaviour, because the first !! still throws as before.

Alongside this, the same kind of cleanup goes into AQ610Activity, HewFishBowlActivity, PondFeederDetailActivity and OrderCommentSubmitActivity. For tests, I want the build to compile without these warnings. A Robolectric-style check of the polling handler should assert that after one message the runnable is re-posted with the shared interval. A check of the mode display should confirm both compound drawables are set with non-zero bounds in the auto and manual branches.